NumberAddView stops responding to its add and remove buttons once it is detached and re-attached, for example when it is recycled in a list or its parent is removed and added back. The view should keep handling taps, still throttled, after every re-attach.

Right now the constructor wires up the throttled click subscriptions into mCompositeDisposable right after finding mFraAddNum, mImgRemoveNum and mImgAddNum. onDetachedFromWindow calls dispose() on that composite, and the existing comment says outright that the instance no longer reacts to taps afterwards. A disposed CompositeDisposable also disposes anything added to it later, so I cannot simply resubscribe into it. Reusing the view after detach is therefore broken by design.

I'll move the subscription setup into its own method and call it from the constructor. On detach I'll switch to clear(), which disposes the current subscriptions but leaves the composite usable. On attach, I'll resubscribe only when the composite is non-null and its size() is zero. That avoids double subscriptions on the first attach, because the constructor has already filled it. A test should attach, detach and re-attach the view, then check that a tap still changes the value exactly once within the 600 ms throttle window.